The circular-avatar image listener uses names that hide what its values mean. The Integer given to its constructor is the user's gender, which picks the default avatar and is passed to toCircleAvatar, but it is called imageId everywhere, including the constructor's doc comment. The field that holds the default avatar is called bitmap, the same name as the loaded-image parameter in the completion callback, so it is hard to tell which bitmap each call draws. Please rename these to say what they hold, in line with the avatar listener's own renaming, without changing what any view shows.

Today TransformedImageListener takes an Integer, stores it in imageId (or -1 when null), and keeps BaseApplication.getDefaultAvatar(imageId) in a field named bitmap. That default is drawn through ImageUtils.toCircleAvatar(bitmap, imageId) when the URI is null or a backup load has already started. The failure branch makes the same call. The completion callback also calls toCircleAvatar(bitmap, imageId), but there bitmap is the method's parameter, which shadows the field. So two nearly identical lines draw different images, and only the scope tells them apart. The int is really a gender, as getDefaultAvatar and the sibling AvatarImageListener now make clear.

The fix is a pure rename: imageId becomes gender in the constructor parameter, the field, the doc comments and every toCircleAvatar call, and the field bitmap becomes placeholder. I could add comments or qualify the field uses with this., but the shadowing would stay and so would the wrong word "imageId". Renaming removes both problems. I keep the null handling exactly as it is: the field gets -1, while getDefaultAvatar still receives the original, possibly null Integer, as the constructor's comment says.

The part that needs care is deciding which bitmap each use means. In the completion callback the loaded bitmap stays, with only the int renamed. In the null/loading path and the failure branch I need to confirm that bitmap resolves to the field before switching it to placeholder. If the failure method has its own bitmap in scope, the rename would change what it draws. No public signature changes apart from the parameter name, so callers are untouched. A test should check that a null gender shows the circular default avatar, that a successful load shows the circled loaded image, and that a failure shows the circled placeholder.